The data binding classes for the clinic walkthrough screen and many other screens can store a view model, pager or adapter but give no way to read it back. Callers, Kotlin property access and tests need those bound values. Every binding variable should be readable again.

In FragmentClinicWalkThroughParentBinding each bindable variable is a public field with an abstract setter: mViewModel with setViewModel, plus setPager and setAdapter. There is no matching getter. Code can reach the field itself, but Kotlin's `binding.viewModel` property access needs a getter, as does anything that expects the usual set/get pair. I am adding a plain @Nullable getter for each variable that returns the backing field: getViewModel, getPager and getAdapter. They are concrete methods on the abstract class, so the implementation subclasses need no change, and each returns null until its setter has been called. That null case is why I mark them @Nullable.

The same gap exists across the project. Other bindings such as ActivityMyClinicBinding, FragmentEditClinicDetailsBinding (including clinicData), ActivityWebViewBinding and the ABHA and authentication fragments each get a getter for every variable, following the same pattern. A test should set a value and check that the getter returns that same instance, and that it returns null before any set.